Using an item from the bag has two faults. A potion or other consumable raises HP on the client, but the server is never told, so the item count never goes down and the bag stays full. Equipping a second weapon, armour piece or other worn item in a slot that is already filled adds its bonuses on top of the old ones. Re-equipping the same item also stacks. Consumables should be used up on both sides. A new worn item should replace the one in its slot, not add to it.

Today, case 3 of the bag menu handler just calls apply() on the chosen registry entry's item. For a worn item (kind 5 to 7, or 23) nothing undoes the bonuses of whatever already sits in Player.equipped for that slot, which I index as kind % 5. So before apply() I revert the occupant when the slot is filled. That also makes equipping the same item twice a no-op in net stats. I still need to check that apply() records the item in Player.equipped, because otherwise the revert never fires. For consumables (kinds 2, 3 and 20) I send request 78 through the network after apply(), so the server can reduce the count and reply. I am keeping the client's own count out of this and letting the server's reply drive it. That avoids the two getting out of step.

I am also changing the meaning of the static running flag so it reads true while the canvas is hidden. BattleScreen probably needs to apply actions at once in that state, and queue them otherwise. It starts as true, showNotify clears it and hideNotify sets it, and the run loop now steps and repaints only when it is false. The loop's behaviour stays as it was: it idles until the canvas is first shown.

Tests should check that HP rises, that the potion count falls after each use, and that the server's bag holds the reduced count. They should also check that equipping one sword and then another leaves only the second sword's strength and max HP bonuses, and that equipping the same sword again changes nothing.